Saving a view snapshot crashes the app when no bitmap could be produced, because the code forces a non-null. The save path should fail quietly instead. The gallery media-scan broadcast should also not fire for a save that produced no file path.

In the first function, the bitmap is nullable. It is presumably left null when the view has no usable size or bitmap creation fails, and then `bitmap!!` throws before `saveBitmapImage` runs. I keep the function's String return type. When there is no bitmap I return an empty string instead of throwing. Callers probably already treat a string as a path, so an empty value is the least disruptive signal. Changing the return to nullable would ripple through every caller, and those callers still need a look.

In the second function, `saveName` is passed straight to `File(saveName)` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast whenever `isSendBro` is true. I'll guard that with `saveName.isNotEmpty()`, so an empty name from a failed save does not trigger a broadcast. That guard only helps if `saveBitmapImage` itself reports failure as an empty string, which I should confirm. Tests should cover two cases. A null bitmap should give "" with no exception. An empty save result should send no broadcast.